A CheckableRelativeLayout that contains no Checkable child crashes with a stack overflow as soon as anything asks whether it is checked, or tries to check or toggle it. Such a layout should instead report itself as unchecked, and checking or toggling it should do nothing. List rows built on it must not take down the app.

When none of the children is a Checkable, `findCheckable` falls back to returning `this`. The layout is itself a Checkable, so `isChecked`, `setChecked` and `toggle` then call themselves through `findCheckable` with no end and overflow the stack. Returning `this` looks like a convenient default, but the layout has no checked state of its own to fall back on. I am switching the fallback to `null` and having each of the three methods guard against it. `isChecked` reports false when there is no target, and `setChecked` and `toggle` do nothing. I could add a private boolean so the layout keeps its own state, but that state would not be shown anywhere and could drift from the children if one is added later. A plain no-op is simpler.

A test should build the layout with no Checkable children and confirm that `isChecked` returns false and that `setChecked` and `toggle` return without throwing. It should also add a Checkable child and confirm that all three calls still reach that child.